Our Faye wrapper, the class that synchronizes connection state around the Faye client, is built against a client whose classes and methods carry unclear single-letter names. Nobody can tell what each call does or which callback is which without digging, so reviewing and fixing connection bugs is slow and risky. We want the wrapper to run on a Faye client library with a readable API. Behaviour must stay as it is: same handshake token, same publish, connect and release flow, same state tracking and logging.

Right now the wrapper builds an options object of class `g`, passes `fayeToken` into it through `a(...)`, creates a `com.b.a.b` with the URL and those options, and registers a `com.b.a.c` listener through another `a(...)`. The listener overrides two methods both called `a` and one called `b`. Only the log text inside them tells me they are the connected, received-message and disconnected callbacks. Start calls `client.d()`, release calls `client.e()`, and publish calls a four-argument `a(chan, data, fayeToken, null)`. Every one of these names is unclear, and that is the whole problem. The synchronization logic around them is fine. It is just hard to check against calls whose purpose I have to guess.

I'm switching to the `com.elirex.fayeclient` package, which exposes `FayeClient`, `FayeClientListener` and `MetaMessage`, and mapping each call one to one. The options become a `MetaMessage` with `setHandshakeExt(fayeToken)`. Registration becomes `setListener`, start becomes `connectServer`, release becomes `disconnectServer`, and publish becomes `publish` with the same four arguments. The callbacks become `onConnectedServer`, `onDisconnectedServer` and `onReceivedMessage`. I'm not reworking the `StateHolder` logic or the locking at the same time. Keeping this a pure API swap lets the diff in behaviour stay near zero and reviewable. I still need to confirm in the library that `publish` accepts the same argument order, token and null extension included.

One signature differs: `onReceivedMessage` now receives a `channel` argument as well as the message. I take it and keep logging only the message for now. The connect callback still checks `holder.state.isConnectingOrConnected()` under the `holder` lock. The disconnect callback still reads the state without that lock, and that needs a look separately rather than being folded into this swap. The constructor types change from `com.b.a.b` to `FayeClient` on the `client` field.

Beyond this class, the build dependency has to move to the new library. Any other file importing `com.b.a` types probably needs the same treatment, so I'll search for them. Tests should pin down a few things. The handshake extension carries `fayeToken`. A connect callback while connecting moves the state to connected, while one arriving otherwise is ignored. An unexpected disconnect is logged as an error. `publish` returns true on success and false when the client throws. Release and start call through to the client without letting its exceptions escape.